Several touch gestures in the player and list screens misbehave after recomposition or repeated use. When the screen passes new callbacks or sensitivity values, the player gestures and tap handlers keep calling the old ones. An upward vertical swipe on the volume or brightness side of the player can minimize it when the user only meant to change a level. Pull-to-refresh fires once and then ignores later pulls, and a changed threshold is not picked up. Gestures should always use the current callbacks and settings, minimize only from a centre swipe, and let refresh fire again.

Right now `PlayerGestureDetector` reads `onSeek`, `onVolume`, `onBrightness`, `onMinimize` and the sensitivity values straight from its parameters inside long-lived pointer handling. Those handlers probably do not restart when the caller passes fresh lambdas or values, so they keep the ones from first composition. Separately, `onDragEnd` calls `onMinimize()` for any vertical drag with `accumulatedDeltaY < -200`, whatever the `gestureZone`. A strong upward swipe on the volume or brightness side therefore minimizes the player as well as changing the level.

For the player I shadow each callback and both sensitivities with `rememberUpdatedState`. This keeps the drag detector alive across recompositions, so a drag in progress is not cancelled, while each call reads the latest value. Keying the pointer input on every lambda would also work, but it restarts the detector whenever the parent recomposes with fresh lambdas, which can break a drag midway. The minimize check also requires `gestureZone == GestureZone.CENTER`, so side-zone swipes only adjust volume or brightness.

`mobileClickable` and `pullToRefresh` are plain `Modifier` extensions, so I can't use `remember`-based state there. Instead I key `pointerInput` on the values the block captures: `enabled`, `onClick`, `onLongClick` for taps, and `onRefresh`, `threshold` for pull, replacing the `Unit` key that never restarted. The downside is that callers passing unstable lambdas cause restarts, which is acceptable for taps and pulls, and callers can remember their lambdas if needed. In `pullToRefresh`, `isRefreshing` is set to true before `onRefresh()`, and from the code I have it is never set back, so the `!isRefreshing` guard blocks every later pull. I reset it right after `onRefresh()` returns. That assumes `onRefresh` only starts the refresh and does not need the flag held during async work, which I should confirm with callers.

Tests should check that a recomposed player with new callbacks calls the new ones mid-session. They should check that an upward swipe beyond 200 in the left or right zone does not call `onMinimize` while one in the centre does. Two pulls past the threshold should trigger `onRefresh` twice. A changed `threshold` or `onClick` should take effect.